The main downloader screen's code is hard to follow because its names mislead. The field called nativeAd holds an interstitial ad and the one called openAd holds a native ad. A counter field and many locals (string, strArr, log10, file2, displayMetrics2/3, e6, and the i/i2 parameters of onActivityResult) say nothing about what they hold. Readers keep misreading which ad is destroyed or shown and what the cache-size code computes. I want names that match the contents, with no change at all in behaviour, layout, ads or cache reporting.

Right now the activity declares `public InterstitialAd nativeAd` and `public NativeAd openAd`, so each ad name suggests the other ad's type. onDestroy reads `this.openAd` into a NativeAd and calls destroy on it. Anyone scanning that method would assume the interstitial is being torn down, but it is the native ad. The `counter` field is just as vague. The matching activity for WhatsApp statuses is getting `currentTab` renamed to `starCount` and its native ad field renamed to `nativeAd`, so I will use `starCount` here too. That keeps the two screens consistent, and the field is probably a rating-star tally. With these names the fields become `starCount`, `homeInterstitialAd` and `nativeAd`, and each name matches its declared type.

The cache-size method has the same problem in its locals. `strArr` is the unit table, `log10` is really the index into that table, and `string` is the text written to `txtcache`. I will rename them `units`, `unitIndex` and `sizeText`. The arithmetic stays exactly as it is. A total of zero or less still gives "0 Bytes" without taking a log of zero. Anything larger is divided by 1024 raised to the unit index and formatted with "#,##0.#". I will also give getFolderSize a `child` loop variable instead of `file2`, and rename the two DisplayMetrics locals `screenMetrics` and `bannerMetrics` so it is clear which one feeds screenHeight and which one feeds the adaptive banner width. The catch variable becomes `ex`.

onActivityResult gets `requestCode` and `resultCode` in place of `i` and `i2`. The condition is kept word for word: SDK above 29, requestCode not 1239, requestCode equal to 1011, and resultCode equal to -1. The `!= 1239` check adds nothing once the code must equal 1011, but this is a pure rename, so I will leave the logic alone and not mix cleanup into it.

I am choosing plain renames over anything larger. I could split the ad handling into its own helper or replace the magic numbers with constants, but either would change the shape of the code. Either would also make it harder to confirm that nothing behaves differently. Keeping the work to renames means the review is easy: every use of each old name maps to exactly one new name.

The risky part is that these fields are public. Callback classes constructed with `this` probably read or assign them directly, for example NativeAdLoadedCallback storing the loaded ad into the field, and the banner and interstitial listeners. Every reference to `counter`, `nativeAd`, `openAd` and `bannerAd` elsewhere in the project still needs a look. The two ad names need the most care: the old `nativeAd` name is reused for a different type, so a missed spot could still compile if it happens to assign a compatible value. The compiler should flag most mismatches because InterstitialAd and NativeAd are distinct types, but I will search by name rather than rely on that. The other activities are going through the same kind of renaming, so their listener classes may need matching edits.

Tests should show that behaviour is identical. The cache label must still read "0 Bytes" for empty directories and keep the same format and unit choice for non-zero sizes. onDestroy must still destroy the native ad when one is present and do nothing when it is null. onActivityResult must still act only on request code 1011 with result -1 above API 29. The banner must still be sized from the width in dp. A build of the whole project is the main check that no outside reference was missed.